The timeline pattern test fixture and the example host build their lists of attributes and accessors by hand. They loop over raw structure definitions and cast each element. That can differ from how the timeline design-time code resolves the same definitions, so the test should get its attributes and accessors the same way production code does.

Right now `attrs(int series)` in TimelinePatternTest takes the structure of the accessor for `ACC[series]`. It iterates `getAttributeDefinitions()` as raw Objects, casts each one to AttributeDefinition, and collects them into an ArrayList. HostExample.accessor does a similar thing: it walks `getAccessorDefinitions()` on the data control definition's structure and casts each item. These hand-written walks ignore whatever filtering or resolution the DVT design-time utilities apply, so the fixtures may not match what the pattern code sees.

I'll replace the test loop with `ADFmUtilsCore.getAttributeDefinitions(structure, true)`. I still need to check what the `true` flag means exactly, and whether it drops or adds any attributes the test depends on, such as the string, number and date attributes. In HostExample, I'll resolve accessors through DvtDataBindingDtCoreUtils: the base structure definition, then its definition container, then its accessors. That gives a typed loop with no casts. The tests should confirm that each series still yields the expected attributes in the expected order, and that an unknown accessor name still returns null.